Calls to BabyMonitorLib.log across the app pass bare integers such as 3 and 6 as the log priority. A reader has to know Android's priority numbering to tell a debug message from an error. The priorities should be written as the standard Android log level names, so the severity of each message is obvious at the call site. What gets logged should not change.

In DbWriteTask, the cleanup branches that remove older events (case 1) and empty older sessions (case 2) log through BabyMonitorLib.log(3, "Repository", ...). The 3 is Android's DEBUG priority. Elsewhere, ServerReplyCallback uses 6 for ERROR. The values are correct, but they are magic numbers. I'll replace them with Log.DEBUG and Log.ERROR from android.util.Log. These constants have the same integer values, so the native log receives the same levels and the messages stay the same. I prefer the platform constants to a project-level set of constants because the numbers are already Android's own scheme, and a second copy could drift.

DbWriteTask needs the android.util.Log import. The same substitution applies wherever a literal priority is passed. That includes SessionRepository, ServerReplyCallback, the network and camera receivers, and the archive listeners and tasks. Other callers probably still need a sweep for stray 4s or 5s. The change is purely textual, so no new test is needed. At most, a check could confirm that Log.DEBUG == 3 and Log.ERROR == 6 and that the existing tests pass unchanged.